When a patch with the same id and md5 as one already installed is requested again, the patch manager should recognise it as present. It should not reinstall it, log an install failure, or leave the request queued. There is currently no test guarding this, so a regression could slip through unnoticed.

I want to pin down what PatchManager.installPatch does when the session already holds a patch matching the request's identity. The test builds a request with PatchRequestBuilder, sets patchId "p3", md5 "m3" and a patch file under the app's files dir. It derives the installed identity from request.toIdentity() with an install path, and registers a Patch created from that identity directly in manager.session.patches. I reset PatchManager.instance first so the test gets a fresh singleton initialised against the Robolectric app.

The expected behaviour is that installPatch logs under the "PatchManager" tag a message starting with "the patch already updated.", logs nothing starting with "install patch failed", and leaves session.pendingRequests empty. I check all three through ShadowLog and the session, not just one, so that the early-return path is distinguished from a failed install and from a request that was merely deferred. This relies on identity equality between the request's toIdentity() and the stored key. That is probably driven by id and md5, which is worth confirming if the test fails.